The mixin that moves Iron's Spellbooks' StompSpell into the GEO school is named StormSpellMixin. The name suggests a storm spell, and its own Javadoc has to warn readers about the mismatch. The mixin should be named after the spell it actually targets, and the mixin config and tests should keep agreeing with that name.

Right now the mixin class is called StormSpellMixin. It carries @Mixin(StompSpell.class) and overrides getSchoolType to return GGSchools.GEO.get(). Its Javadoc says "Despite the class name, this targets StompSpell". The only reason that warning exists is the misleading name. I'm renaming the class to StompSpellMixin and moving its file. I also considered keeping the name and leaving the comment, but a name that needs a disclaimer is the actual problem, so I'm fixing the name. The Javadoc can then just say it targets StompSpell and reassigns it to GEO.

Mixins are looked up by name, so everything that references the old name has to change together. The gtbcs_geomancy_plus.mixins.json "mixins" array probably still lists StormSpellMixin, and it needs updating. In ClientTest, the targets map keys "EarthquakeMixin" and "StormSpellMixin" to their spell classes. The test checks that the config's mixin list equals that key set, which pins the rename in the JSON. The anonymous subclass assertion then has to instantiate StompSpellMixin and still see GEO as the school type. I also need to search for any other leftover references to the old name.